The sticker app's sources are split across two package roots, com.norvinix.adav.developers.whatsapp.sticker and com.norvinix.developers.whatsapp.sticker. This category adapter still imports CategoryActivity, ModelCategory and Utils from the old adav path. It should resolve everything under the single com.norvinix.developers root so the project builds consistently.

This adapter pulls CategoryActivity, ModelCategory and Utils from the old adav path, but R from com.norvinix.developers. Those classes now live under com.norvinix.developers: CategoryActivity in activity, ModelCategory in model with its list of ModelSubCategory, and Utils is probably there too, since other files are switching to it. Keeping the old imports would leave the adapter pointing at classes that are being moved. The fix is to repoint the three imports. Aliasing or keeping duplicate classes in both trees would only prolong the split.

I also need SubCategoryAdapter from the new adapter package, which this file now depends on; it should be checked to exist there. Some sibling files still import from adav (BannerAdapter, StickerCateAdapter, StickerEditActivity, PersonalStickerAdapter) and will need the same treatment later. The real test is a clean compile, plus a tap through to CategoryActivity with the CateName and ArrayOfCate extras.